The category product list's banner flag has a name that reads like a command to load banners. It actually records that banners are still wanted until they are shown or their request fails. The country-region flag is also named unlike its state and city siblings. Both should read as what they mean, with behaviour unchanged.

In the activity, loadBanners starts true. After a successful product page, if it is set, requestType switches to "3" and a new CatLoadTask runs. It goes false once a non-empty banner list is shown or the banner request reports an error. An empty list leaves it true, so the next product load asks again. In CatRefreshListener, both refresh branches, with and without a filter applied, reset offset, clear products and banners, and set the flag true. The name suggests "load now", but it really means banners are still needed, so I rename it to needBanners everywhere, including the comments that mention it. I am doing a plain rename rather than restructuring the banner flow, because the logic is fine. While touching the activity, I rename allCountries to countryFilter so it matches stateFilter and cityFilter in the icon logic and in CatFilterDialogListener.

Every read and write has to move together, or the build breaks. I should search for any remaining references. A check should confirm that a pull-to-refresh still re-requests banners after products load in both branches, and that an offline pull only stops the spinner.